The stamp picker adapter does not work with the RecyclerView, Glide and Gson libraries the project builds against. Instead of the public methods of those libraries, it calls short, unclear method names on the adapter, view holder, Glide and TypeToken, so it does not build or bind. As a result, tapping a stamp, long-pressing to add or remove a favorite, reloading the list and loading stamp icons all stop working. The adapter should use the libraries' real APIs, so that selection, favorites with their separator row, and icons refresh correctly in the picker.

The adapter already has the right logic. The problem is how it talks to its libraries. Click handling reads the row with holder.j(). Selection changes refresh rows with k(...). The favorite toggle uses p, q, o, l and n with index arguments, and the full reload calls j(). The JSON type comes from a TypeToken via e(). The icon loads go through Glide.t(context).q(id)…l(). None of these names is part of the public API of RecyclerView.Adapter, ViewHolder, Gson or Glide. The arguments still show what each call is meant to do. For example, k takes one row, p takes a start and a count right where the comment says two rows go together, and l takes a single insert position. So the fix is to map each call to the matching public method without changing any indices.

The mapping follows from the arguments and the comments. j() on the holder becomes getAdapterPosition(), which the doc comment already describes as the position taken at click time. k becomes notifyItemChanged, and q becomes notifyItemRemoved. p(idx, 2) becomes notifyItemRangeRemoved, because removing the last favorite also removes the separator. o(1, 2) becomes notifyItemRangeInserted, because the first favorite brings the separator with it at row 1. l(selectedKeys.size()) becomes notifyItemInserted, n becomes notifyItemRangeChanged, and the bare j() in the reload becomes notifyDataSetChanged(). On the other libraries, e() becomes getType(), Glide.t becomes with, q becomes load, and l becomes fitCenter, so the icon fits inside the iconSize square set by override.

One shortcut would be to call notifyDataSetChanged() after every favorite toggle and skip the fine-grained calls. I won't do that. It throws away the animations, and it also hides mistakes in the careful range arithmetic, such as the insertPos to getLastPosition() span the comment works through. I also considered getBindingAdapterPosition() instead of getAdapterPosition(). With a single adapter the two behave the same. I'll keep getAdapterPosition() so this file matches what the text sticker adapter uses for its click callbacks.

The edge cases are the usual position ones. During a layout pass getAdapterPosition() can return NO_POSITION. getItemAt probably returns null for that, and the existing null check then returns early, but I should confirm it bounds-checks. The -1 guards around each notifyItemChanged in both selection paths have to stay, so that no row is refreshed for an item that isn't present. The separator's two-row insert and remove only happen at the boundary sizes of 1 and 0. Every other size is a single-row change.

The text sticker adapter needs the same treatment for its remove, insert and click-position calls. While converting it I need to recheck its range removal after inserting into recents. The old start index was pinned size plus 9. The correct start is probably after the newly inserted row and the 10 kept recent rows, which is pinned size plus 10, and its comment should say so. Other adapters in the project probably use the same short names and still need a look.

For tests, Robolectric is already in use. A test can build the stamp list, attach this adapter with a registered AdapterDataObserver, and then simulate long clicks. It should check these things:
- Adding the first favorite reports an insert of 2 at row 1.
- Adding a second favorite reports a single insert at selectedKeys.size(), followed by a range change from the item's main row to the last row.
- Removing the last favorite reports a range removal of 2 at its index.
- The selection listener receives the favorite names in order as a JSON array.